The home page live forecast widget sometimes starts auto-scrolling again when the user comes back to the page, even though the latest data has no showcases or only one. It then cycles through stale entries from an earlier load. Resuming should only scroll when the current data actually has more than one showcase.

Right now the method that binds showcases writes this.showcases only in the branch that handles two or more entries. The empty and single-item branches stop auto-scroll and update the container, but they leave the field holding whatever an earlier load put there. An existing comment already admits this. onResume probably decides whether to restart scrolling by looking at this.showcases, so after a load that drops to zero or one entry it still sees the old multi-entry list and restarts scrolling over stale data.

The fix is to assign the incoming list to the field at the top, before the size checks, so every fresh load replaces it, including with null or an empty list. I could instead clear the field inside each short branch, but one assignment up front covers every path and can't miss a future branch. The later assignment in the multi-entry branch becomes redundant but harmless. I'll reword both comments to match. onResume needs a look to confirm it handles a null field. A test should load a multi-entry list, then an empty one and a single-entry one, call onResume each time, and assert that scrolling does not restart.